The view bindings for the sample list row, and the bindings in several other adapters and activities, look up their views through R.ViewIds instead of the standard R.id resource class. The ids are meant to come from R.id, as Android resource ids normally do. The bindings should reference R.id so the project compiles and each field binds to its layout view as intended.

At the moment, RealSampleAdapter$ViewHolder_ViewBinding fills mTitleTv, mHeadIv, mNameTv, mMakeIv and mPlayIv by passing R.ViewIds.m_title_tv and the matching constants to findRequiredViewAsType. The @BindView annotations on RealSampleAdapter.ViewHolder use the same nested class. View ids belong to R.id, and I'll need to check that R.ViewIds actually exists. If it doesn't, none of these references resolve. I don't want to add an alias class to keep the odd name alive. The fix is to point every reference at R.id with the same id names, field names, messages and view types, which keeps both the annotations and the binding constructors in line with how resource ids are normally named.

This is a rename and not a local fix. The same switch is needed in RealSampleAdapter's ViewHolder annotations and in the bindings for PlayActivity2, SeleteAudioAdapter, ReplyAdapter and TypeAdapter, including the findRequiredView/castView pairs that also set up click listeners. I'll search the project for any R.ViewIds references left over. A good check is that the project builds, and that inflating a row gives non-null views of the expected types for each bound field.